The sentence scorer still depends on the old in-house JSON converter and path-builder helpers, which the rest of the app is dropping in favour of Gson. It should load sentence_info.json with Gson instead, from the same sentence directory. A file that parses but has no replacement list should not crash scoring. In that case words should simply get no pieces, just as when the file cannot be read.

Right now `Sentence` builds the info path with `FilePathBuilder.buildPath` from `AppConfig.sentenceDir` and "sentence_info.json". It parses the text with `JsonConverter` into `SentenceCompareInfo`. The constructor guards only against a null info object. Other callers are moving to Gson and `AppConfig`, so this file should too. I'll parse with `new Gson().fromJson` and build the path by plain concatenation. That concatenation assumes `sentenceDir` already ends with a separator. The old builder may have added one, so I still need to check how `sentenceDir` is defined.

Gson leaves any field the JSON omits at its default, which for a list field without an initialiser is null. An object can therefore come back with `replace_string_list` null, and the replacement loop would then throw. So the guard also has to require that list to be non-null. In that case words get no pieces, `getReplaceString` returns "", and every word scores 0, the same as when the info is null. Gson returns null for empty input, which the existing null check already covers. The exception lists probably need the same treatment wherever they are read, so that needs a look. Tests should cover three cases: a normal file still produces pieces, a file without `replace_string_list` does not throw and scores 0, and a missing file behaves the same.